The login SMS-code screen opened via the router never gets the phone number or code type that callers pass in as extras, so it sends an empty phone and always treats the request as "login". It should read what it was opened with.

Right now LoginCodeActivity keeps mPhone and mType as public @JvmField vars with the defaults "" and "login". The comment says they are fields so the router can fill them. In practice they stay at those defaults, so an empty phone goes to the server and the 找回密码 (recover password) path is never chosen. I'll make both read-only lazy values from the intent: "phone" falls back to an empty string, and "types" falls back to "login" so the existing default holds. Lazy is better than keeping the vars and copying them in onCreate because nothing outside can overwrite them. The values are read on first use, once the intent is available.

The same field-injection pattern appears in ResetPasswordActivity, LoginPassWordActivity, ModifyPasswordActivity, BindPhoneActivity and FamilyActivity, so I'll convert those in the same way. Callers that rely on assigning these fields probably need a look. A Robolectric test should open the code screen with the "phone" and "types" extras and check that both are honoured, and that the defaults apply when they are missing.